In the main list, horizontal swiping to switch subscriptions and long-press dragging to reorder rows get in each other's way. Today the swipe has to guess whether a row is being held, and it resets the drag handling partway through a gesture just to stop a row being picked up later. This is fragile. Both gestures should behave predictably: swiping sideways always switches subscriptions, reordering still works, and neither interrupts the other.

Right now the GestureDetector's onDown clears `rowHeld`, and its onLongPress sets `rowHeld` when a child view lies under the finger. `setupSubscriptionSwipeStartHorizontal` returns early if `rowHeld` is set, on the assumption that the ItemTouchHelper has taken the row. Otherwise it marks the horizontal swipe, works out `canGoPrev` and `canGoNext` from `subscriptionAt(-1)` and `subscriptionAt(1)`, and disallows parent interception. It then detaches `itemTouchHelper` and attaches it to `recyclerView` again, so the helper forgets the touch start and cannot pick a row up later in the same gesture. All of this exists because the drag helper's own long-press detection competes with our swipe for the same touch stream. The detach and reattach is a side effect in the middle of a gesture and depends on helper internals. The long-press guard can also block a legitimate sideways swipe.

Since the way a row drag begins is changing elsewhere (probably to an explicit start, so the helper no longer arms itself on every long press), the swipe no longer needs to know about the helper. I drop `rowHeld`, the onLongPress override, the early return and the reattach. Keeping the guard would silently disable swiping after any long press on a row, so it has to go. What I still need to check is the new drag-start path. It should not fire once a horizontal swipe has begun, and it should disallow our swipe while a drag is in progress. Tests should cover a few cases. A sideways swipe after holding still on a row should switch subscriptions. A drag started through the reorder path should never trigger a subscription change. A swipe that pauses mid-gesture should not pick up a row.